Several screens and helpers keep the preferences handle in a variable called `spp`, and the home screen's native ad builder is called `adLoader1`. These names say nothing about what the variables hold. The numbered suffix suggests a second loader that does not exist. Anyone reading the launch flow has to work out what `spp` is each time they meet it, including the tests. The request is to give these variables descriptive names everywhere they appear, so the code reads plainly. Behaviour, stored keys and default values must stay exactly as they are.

In HomeActivity the field `spp` is set from `Utils.getPre` in onCreate. It is then read in `startActivity()` to check `is_transparent`, with a default of true, and that check chooses between TransparentActivity and GameActivity. In `nativeAd()`, a local `adLoader1` is built for the native home unit and then loaded with `AppConstant.getAdrequest`. Nothing is wrong at runtime. The problem is naming. `spp` is an opaque abbreviation, and it is used the same way in SplashActivity, NewUserFirstActivity, TransparentActivity, the `trackConcent` helper in ApiCall and the Robolectric ScreensTest. The `1` on `adLoader1` hints at a sibling loader, but there is only the one loader in that method.

I'm renaming `spp` to `sharedPreferences` and `adLoader1` to `adLoader`. I'm not adding a shared accessor or wrapping the preferences in a helper class. That would change structure, and the goal here is readability with zero behavioural risk. The rename is mechanical and local to each class. Each activity keeps its own field, and ApiCall keeps its method-local variable. The new name doesn't collide with anything in the places I checked, but I'll still look through each file before compiling. This is especially worth checking in the ad callbacks, since a lambda parameter could shadow the field.

The preference keys must stay byte-for-byte identical: `is_transparent`, `is_new_user`, `is_sec_launch_new`, `evening_notification` and the advertising and app-set IDs. The defaults and the choice of `commit()` or `apply()` at each call site must also stay the same. Other files beyond these probably use `spp` too, so I'll search the whole project for the old name. The existing ScreensTest checks already cover the behaviour. They test that `is_new_user` and `is_transparent` flip to false and that the right activity is launched. Updating the test's field name and seeing those checks pass unchanged is enough to show the rename changed no behaviour.